The main canvas no longer builds against the reworked game canvas and screen base classes. It still uses the old screen type, the old field for the running MIDlet and an old storage flag. It should compile and behave as before: the same screen-advance rule and the same demo property lookup. When the app comes back from a pause, the whole screen should be drawn again.

Right now MainCanvas types the current screen as BaseScreen, both in the ready check and in canAdvance. It reaches the MIDlet through the canvas's engine field and sets Storage.refreshNeeded in onStart. The base GameCanvas now holds the MIDlet in midlet and the current screen as a Screen. It uses Config.repaintNeeded as its one "draw everything" flag, setting it in setScreen and when a key press is dispatched. The other screens are moving to the same flag, for example MainMenu drops Config.scrollDirty for it. So I am retyping to Screen, reading midlet in getMidlet and getDemoProperty, and setting Config.repaintNeeded on resume. A separate resume flag that nothing in the loop reads would be pointless.

canAdvance keeps its rule: level 0, or the level equal to menuState.pendingState. The "C2M-Demo" lookup keeps its MIDlet cast. The comment in onStart still talks about storage being reloaded, which no longer matches a repaint flag. It needs a look, as does any reload logic that read the old flag. A test should check that onStart raises the repaint flag and resumes a non-null current screen. It should also check that a screen whose level is neither 0 nor pending gets its level and flow copied to menuState.